The calendar app's Compose dispatch code in `ContentLambda` refers to core Compose types through opaque short names such as `q0.c_2`, `m1.h0_2`, `r0.o_2`, `r0.h_2` and `r0.j_2`. Field and method uses like `state.c` and `.a(...)` are just as cryptic. Nobody can tell at a glance which values are composable lambdas, measure policies, savers or saveable state holders.

I want these spots to use the library's real, readable type, field and method names, matching the settings UI classes. Behaviour must stay exactly the same. Without this, reviewing and debugging the composition paths is slow and error-prone.

Several branches of `ContentLambda` build Compose structures by hand. One adds a lazy-list interval whose item content comes from `ComposeFunctions.composableLambdaInstance`. Two build a box-style layout: each gets a measure policy from `k.i0_2.z(...)` and a materializer from `androidx.compose.ui.layout.a_2.i(modifier)`. Another sets up a saveable state holder through `k9.v_2.K0` and stores it in `holder.b`. Case 9 invokes a stored composable lambda with `ChangedFlags.update(number) | 1`. All of these values are typed with short, unclear names, so the reader has to guess what each one is from how it is used.

What they are can be read from those uses. The item content and the materializer are composable lambda instances, so they become `ComposableLambdaImpl`. The result of `k.i0_2.z` is a `MeasurePolicy`. The `saver` local is a `Saver`. The value from `K0` is a `SaveableStateHolderImpl`, and its field `c` holds the parent registry read from `impl.k(r0.m_2.a)`. That makes it `parentSaveableStateRegistry`, typed `SaveableStateRegistry`. The default saver `r0.h_2.e` maps to `SaveableStateHolderImpl.Saver`. The call `.a(second, composer, ...)` in case 9 maps to `.invoke(...)` with the same arguments.

I use plain imports rather than fully qualified names inline, because Java has no type aliases. That matches the other settings classes getting the same treatment, such as `SettingsSections`, `SettingsLazyListBuilder` and `SettingsScaffoldContent`. I am deliberately not renaming everything. `impl.P`, `i0.p1_2`, `o1.f_2`, `k.i0_2.z`, `r0.m_2.a`, `h4_2.e` and the `a_2.i` factory keep their current names for now. Their real identities need a separate look, and guessing would risk a wrong type.

The subtle spot is the saver selection. The switch still tests `SaveableStateHolderImpl.d.a` against 6 and picks `h4_2.e` in that case. Only the switch expression and the default branch change their spelling. I update the comment above it so it names the renamed fields. Choosing one saver directly would silently change which saver is used when `d.a` is 6, so I keep the switch.

Ordering matters in the state holder branch. The parent registry is assigned before `impl.t(false)`, and the holder is stored in `holder.b` before `second` runs. Both must stay in that order. I also need to confirm that `K0`'s declared return type and `impl.k`'s return type are assignable to the new declared types. The casts should stay where they already exist.

A test should pin down that behaviour is unchanged. The project must compile with the new imports. A lazy list built through the interval path must still render its items. Saved state should survive a configuration change, which exercises the `Saver` and the parent registry link. The box layouts should measure their content as before, and case 9 should still invoke the stored lambda with the same changed flags.